The SFU meeting view model no longer compiles against the current session, video track, tile and shared-preferences classes. It still reaches for accessors and members those classes no longer offer under the names it uses. Until it builds, the meeting screen cannot show the local camera, attach remote publishers, update display tokens or fetch TURN servers. The call flow should work as before against the current APIs. The TURN query should carry the credentials the preferences actually hold. The two failure logs should include the caught stack trace in the message.

Today the view model talks to several collaborators through members that don't match what they expose. It reads the local camera track from `k.videoSources["camera"]` and casts it to `LocalVideoTrack2?`. It reads a publisher's tracks from `d.videoTracks!!["janus"]` and casts to `RemoteVideoTrack2?`. It asks `session!!.useNumericIds` for the numeric-id flag and pushes display tokens through `session?.updateDisplay`. On a tile it assigns `avatarUrl`, posts to `tile.view` and reads `scalingType` directly. None of these line up with the current classes, so the file fails to build. Every path that depends on it is dead: local tile setup, remote publisher registration, the mic and camera toggles, screen-share start and stop, and focusing a peer.

The fix is to follow the existing API names rather than reintroduce the old ones as aliases on the other classes. The local camera comes from `k.getVideoSources()["camera"]`. The remote track comes from `d.remoteVideoTracksAlias["janus"]`. The numeric flag is `isNumericId`, and display tokens go through `updateDisplayName`. On the tile, the avatar goes through `updateAvatarUrl`, posting uses `getRootView()`, and scaling uses `getScalingType()`. I'm dropping the casts on the track lookups. That only works if `getVideoSources()` and `remoteVideoTracksAlias` are typed as maps of `LocalVideoTrack2` and `RemoteVideoTrack2`. It matters because `SignalingChannel.setVideoTrack` is overloaded on those two types and needs the static type to pick the right one. I need to confirm that typing when I build.

In `registerRemotePublisher` I keep the early return when the track map is null and the "Camera track not found." return when there is no "janus" entry. Publishers without that track still get no tile and are not stored. I'm removing the `!!` on the map. Whether the compiler accepts indexing after the null check depends on how `remoteVideoTracksAlias` is declared, so that still needs a look.

The TURN query is currently built from `sharedPrefs.turnUserId` and `sharedPrefs.turnToken`. The preferences now carry `accessToken` and `deviceId`, so the query uses those. I'm passing them in that order to `TurnServerQuery`. I have to check that the constructor's first parameter really is the token and the second the device id. Otherwise the Base64 key will serialize swapped fields and the backend will likely reject it. The Moshi adapter and the URL-safe encoding stay as they are.

The two failure logs pass the stack trace as a `%s` argument to `Logger.e`. The logger probably does not substitute format arguments, and the sibling view models are moving to plain concatenation for the same messages. So "Failed to answer a call." and "Failed to make a call. " become concatenated strings, and the trace lands in the message either way. The answer failure still reports `BACKEND_TIMEOUT` through `ErrorDialogManager` as before.

Other files move in step: the incoming-meeting and outgoing-call view models switch to `MutableLiveData`, `setValue` and `postValue`, and import `CallViewModel` from its current package. Checking this file on its own is mainly a matter of a clean build. Beyond that, a test should pin down a few things:
- the local tile receives the camera track from `getVideoSources()`;
- a publisher without a "janus" track is skipped and one with it gets a tile;
- toggling mic or camera sends a display token built with the `isNumericId` value;
- the TURN API key decodes to JSON holding the access token and device id in the expected fields.